When the user denies location permission, the test for Home showing the default city's weather checks only the text line. The weather icon is never verified, and the test relies on whatever conditions data is already present. The test should serve known Atlanta conditions and also confirm that the matching icon is shown.

At present, withTheLocationDeniedHomeShowsTheDefaultCitysWeather launches the activity and denies location. It then asserts that the description contains "58° | Partly Cloudy | Atlanta", that the geo-tagging preference is false, and that UAirship location updates are off. Nothing in the test says where those conditions come from, so it probably depends on a fixture or default set up elsewhere. I want it to own its data: have cms serve a JSON body at weather/conditions/30303/index.json with City.Name "Atlanta", TempF "58", Sky "Partly Cloudy" and IconCode "32". Calling cms.serve may throw, so the method now has to declare throws Exception.

With the data pinned, I can also check the icon. I'll look up R.id.weather_icon as an ImageView and use Robolectric's shadowOf on its drawable to assert that getCreatedFromResId equals R.drawable.weathericon32. That confirms IconCode maps to the right drawable. The existing text, preference and location assertions stay as they are.